The per-player state class in the minigolf game uses names that say nothing about what the values mean. These include missCounts, hitCounts, stepX, baseAngle, delta, level and score, along with a table called lookupTable. In fact they hold per-hole strokes and points, a character's power, accuracy and spin, the round's point and stroke totals, and the chosen character. Anyone reading the scoring or round code has to reverse-engineer them. The fields should carry names that describe the game concepts, with no change in behaviour.

ShotParams holds one player's round state. There are two twelve-slot arrays, cleared by reset(). One is read by updateScores as the per-hole stroke count packed into holeResults nibbles; the other is checked by tests as the points per hole, 40 on the first hole. There is also a running point total compared against the stored best in totals, a stroke total, and a 3×3 short table. That table is indexed by a 0..2 selector whose columns feed basePower and two more stats. The names missCounts, hitCounts, stepX, baseAngle, delta, score, level and lookupTable don't describe any of this. The selector is really the chosen character, and its columns are power, accuracy and spin. I'm renaming them to strokes, points, baseAccuracy, baseSpin, totalPoints, totalStrokes, character, characterStats and setCharacter.

This is a pure rename, so the logic must stay identical. The constructor still zeroes both totals and allocates twelve-element arrays. reset() still sets character to 1, then calls setCharacter(0), which overwrites it with 0, and still clears all twelve slots. The table values stay {10,5,8},{6,7,10},{6,9,5}. Out-of-range characters still throw, and I'm only rewording the Javadoc to match. The oddity of assigning 1 before setCharacter(0) is left untouched on purpose; it isn't part of this job.

Every caller has to follow. MinigolfCanvas.updateScores reads strokes and totalPoints through gameData.players. GameData's own fields are being renamed in step (shots→players, index→hole, total→course, pending→twoPlayer, count→currentPlayer). The reflection-based tests look fields up by string name, so those strings must change too. I'll still need to search the remaining sources for stale references. The existing ScoresTest and RoundTest cases should pin this down: trophy thresholds, nibble packing of best strokes, and the points and stroke counts after the first hole, checked under the new names.